The collector that handles effects on the registration-complete screen declares its host activity and fragment manager with unclear type names (`a0_2`, `t0_2`) instead of the AndroidX `FragmentActivity` and `FragmentManager` they stand for. Readers can't tell at a glance what these values are or which library calls are legal on them. The same names turn up in the other effect collectors. This code should use the real library type names, and every effect should behave exactly as it does today. The screen's navigation, snackbar, dialog and alert handling is sensitive, so readability must improve without any behaviour drift.

Today, the registration-complete collector handles `NavigateMain`, `NavigatePelreZa`, `ShowResendCompleteMessage` and `ShowAlert`. Each branch calls `registerCompleteFragment.requireActivity()` and stores the result in a local typed as the fully qualified `androidx.fragment.app.a0_2`. It then passes that local to helpers such as `AppUtils.openMain`, `AppUtils.showErrorSnackbar` and `AppUtils.showAlert`. The dialog branch stores `getParentFragmentManager()` in a local of type `t0_2`, which is imported at the top of the file. If that value is null, the branch falls back to casting null to `a0_2` and calling `getSupportFragmentManager()`. Given how they are used, these names are clearly the fragment activity and the fragment manager, but nothing in the names says so.

The need is purely about readability and consistency. No branch misbehaves because of the names. But every reader has to work out again what `a0_2` and `t0_2` are before they can reason about calls like `finishAffinity` or dialog showing. The neighbouring collectors have the same problem: the register screen, the coupon choice list and the list effect collector. So I want all of them moved to `FragmentActivity` and `FragmentManager` together, so that the vocabulary stays uniform.

I'll make a plain type substitution and nothing more. In this file I replace the `t0_2` import with `FragmentManager`. I keep the fully qualified spelling `androidx.fragment.app.FragmentActivity` for the activity locals, because the file already writes that type out in full, and this keeps the edit small. I considered adding an import for the activity as well, as the register collector does. That would be tidier, but it changes more text than the rename needs. Either way, every call stays the same: the same methods are invoked on the same objects, in the same order.

There are a few things I must leave exactly as they are. `onEffectConsumed` still runs before each action, so an effect still counts as consumed even if its action throws. The `NavigateMain` path still converts the register type through `RegisterTypeMapper.convert`. The snackbar text "確認メールを再送信しました" stays the same. The null-manager fallback keeps its current shape, with `checkNotNull(null)` and then a cast of null now written as `FragmentActivity`. Changing how that branch behaves is a separate question that deserves its own look, not a side effect of a rename. The `checkNotNullExpressionValue` message strings also stay as they are.

What else has to change: the renamed types only compile if `requireActivity()` and `getParentFragmentManager()` on the fragment base class are declared to return `FragmentActivity` and `FragmentManager`. The AppUtils helpers also need to accept `FragmentActivity`. I still need to check each of those declarations across the project. The coupon collector also calls methods on these types, such as `dismiss()` and `findFragmentByTag`, so those need to resolve against the renamed classes as well.

A test should pin down behaviour rather than names. For each effect type, the effect should be reported as consumed before its action. `NavigateMain` should open main with the mapped register type. `ShowResendCompleteMessage` should show the snackbar with the same text. `ShowAlert` should pass the effect's state through unchanged. The resend dialog should be shown on the parent fragment manager. Beyond that, a clean build across all the touched collectors is the main check, because any remaining reference to the old names will fail to resolve.